When forum text contains a sticker tag whose number is too large for an int, such as "[:s_99999999999:]", rendering throws and the surrounding text fails to render. Such tags should instead stay as plain text, like other unknown sticker ids.

Right now EmojiUtils parses the digit group from a "[:s_N:]" match with Integer.parseInt, and it does so before the try block that handles unknown ids. A digit run past int range throws NumberFormatException at that point, and the exception escapes the whole method. Ids below 100 index the alt set, and larger ids choose a set by their first two digits. An id that maps to no set, or that is out of range, already falls through to the try block, which leaves the tag as text.

The fix is to parse with NumberUtils.toInt, which gives 0 when the parse fails. I prefer that to wrapping the parse in another try/catch or widening the existing one, because 0 then takes the normal path. The comment will say the try block below leaves such an id as text, so no extra branch is needed. I still need to confirm that id 0 really does that and is not a real alt sticker. A test should feed an overlong digit run and check that the output keeps the tag text unchanged and that nothing throws.